Several coroutine and callback bodies declare their locals with the concrete unit-singleton and suspension-marker classes (fa.q_2, ka.a_2) instead of plain Object. This ties them to those classes and probably causes compile trouble. The code should build cleanly with unchanged runtime behaviour.

In PriceRecalcCoroutine, invoke builds a fresh instance through create, runs invokeSuspend with fa.q_2.a, and returns that same value. invokeSuspend grabs ka.a_2.COROUTINE_SUSPENDED into a local before calling throwOnFailure and applying the DIVISA pricing. Both locals carry the concrete class as their type. Both methods already return Object, so nothing needs that narrower type. Naming it only couples the body to those classes, which is probably what breaks the build in places where the type does not resolve cleanly. I plan to widen just these declarations to Object and leave their initialisers alone, so the same singleton objects flow through and identity comparisons still hold.

The same pattern appears in many sibling lambdas and callables, such as StateResetLambda, TotalAmountUpdater, the invoice loaders and the various invoke switches. They need the same edit, and other files probably do too. I still need to check that no body calls a member through these locals, because with Object that would stop compiling. A test should pin down that invoke still returns the unit singleton and that the DIVISA price calculation gives the same amounts.